The title screen fragment is written against unclear short names: it extends android.support.v4.app.d and overrides a(...) and r(), and it fetches its host through i(). It is hard to read, and it does not line up with the other fragments being moved to the standard support Fragment API. The portal button on the title screen also does nothing when tapped. The fragment should use the normal Fragment lifecycle and context calls, behave as it does now, and let the portal button respond to taps like the other title buttons.

Today TitleFragment extends android.support.v4.app.d. It builds its view in a(LayoutInflater, ViewGroup, Bundle), casts the host to TitleListener in a(Context), and shows the colosseum button in r() when GameData has a hero with a skill. In tick() it gets a color through android.support.v4.a.a.b(i(), R.color.rare). These names are unclear. They only make sense if they map onto the usual support Fragment methods, and the sibling fragments (SummaryFragment, BarrackFragment, SelectEquipmentFragment) are being moved to Fragment, onCreateView, onAttach, setArguments, getArguments and requireActivity. I plan to do the same here. The class will extend android.support.v4.app.Fragment and override onCreateView, onAttach and onResume. tick() will get its color with ContextCompat.getColor(requireActivity(), R.color.rare), instead of keeping a wrapper that maps the old names.

There is one behavior difference to watch. requireActivity() throws when the fragment is not attached, and the old i() call probably just returned null. tick() is driven by the host through setPremiumListener, so I need to check that the host never calls it before onAttach or after detach. Otherwise tick() could now throw where it used to fail later or quietly. The cast in onAttach still throws ClassCastException when the host is not a TitleListener, as the comment on onAttach says.

While I am in onCreateView I will also register this as the click listener on R.id.portal, next to the dungeon, gallery and version views. The portal view is in the title layout, but nothing listens to it, so taps do nothing. onClick probably needs a branch for R.id.portal that forwards to the listener, and that still needs a look. A test should check that the fragment inflates and attaches to a host that implements TitleListener, that a portal tap reaches onClick, and that onResume still shows the colosseum view only when hasHeroWithSkill() is true.